The comment query repository is still tied to older helpers that the rest of the comments code is moving away from. It reads restricted mode from `RestrictedModeHelper`, fetches tokens through `AgConnectUtil`, and writes a `children` property on the detail search request. The sibling replies repository is being moved to the shared incognito state and the common access-token accessor. This repository needs the same treatment, so that both agree on when a user counts as private and where the token comes from. The behaviour should not change: incognito users still get an empty-message error and a null-token clientInfo.

Right now `searchSiteComments` returns `Resource.Error("")` when `RestrictedModeHelper.getInstance().isRestricted()` is true. Otherwise it builds a `DetailSearchRequest`, sets `children`, and takes its token from `AgConnectUtil.getAccessToken2()`. `queryComments` uses that same helper in two places. In the third-party branch, clientInfo is attached only when `EligibilityGate.isEligible()` passes and the account is not expired. In the own-comments branch, restricted mode is checked again: if it is on, clientInfo goes out with a null token instead of being left off. The replies repository is switching to `getAccessToken2()`, so this file is out of step with it on both the privacy flag and the token source.

I plan to swap each `RestrictedModeHelper` check for `IncognitoManager.getInstance().isIncognito` and each `AgConnectUtil.getAccessToken2()` call for the plain `getAccessToken2()`. I also plan to set `isChildren` in place of `children`, which probably matches how the request class names its boolean property now. I'm keeping the double incognito check. `queryComments` is public and can be reached without going through `searchSiteComments`, so removing the inner check would send a real token for an incognito user. The null-token clientInfo stays as it is; changing the wire shape is not part of this work. I still need to check that the imports resolve `getAccessToken2` and `IncognitoManager`, and that `isChildren` is the right setter on `DetailSearchRequest`.

Tests should cover a few cases. In incognito, `searchSiteComments` returns an error with an empty message and sends nothing. When `queryComments` is called directly in incognito for own comments, it builds `CommentClientInfo(null)`. Outside incognito, both branches pass the token from `getAccessToken2()`. Third-party queries still leave clientInfo unset when the user is ineligible or the account has expired.